Activities that extend BaseActivity with a concrete presenter type still have to cast the inherited presenter back to that type before calling it, as ExpressOrderCreateActivity does with OrderPresenter in three places. The casts are noisy, and a wrong cast would only fail at runtime. The inherited presenter should already carry the activity's declared presenter type, so subclasses call it directly.

ExpressOrderCreateActivity declares BaseActivity<OrderPresenter>, yet each call site writes (presenter as OrderPresenter?)?. before loadExpressCompanies, before the run block that builds OrderCreateParam, and before loadDefaultFreightPoints. The cast is needed because the inherited presenter is probably typed as a general base presenter rather than as the type parameter. The fix belongs in BaseActivity: type the property as the generic parameter, nullable. Keeping a cast helper in each subclass would only move the noise around. Once the property is typed that way, each site here becomes presenter?. and still short-circuits when the presenter is null.

Nothing else about these sites should change. The company dialog is still built only after a successful load. The create path still calls showLoading first and relies on onOrderCreated to dismiss it. The freight bar is still disabled until showFreightPoints. Other subclasses of BaseActivity probably carry the same casts, and any that declare an unrelated presenter type may now fail to compile, so they still need a look. A test should confirm that a tap on the create action reaches the OrderPresenter without a cast, and that a null presenter is still a silent no-op.